When a Spk package is extracted and no target directory is set, the entry's download path starts with the literal text "null". Entries therefore land in a stray "null…" location, or the outside-directory check rejects them. With no directory set, extraction should work relative to the current location.

Right now the extraction code builds fileToDownload with String.valueOf(_directory) followed by the entry name. When _directory is null, String.valueOf gives the four characters "null", so an entry called "a.sas" turns into "nulla.sas". The isWithinDirectory check is fed the same "null" string as its base, so both the path and the check are wrong. The fix is to normalise once into a local, dir, which is _directory, or the empty string when that is null. Both the path building and the isWithinDirectory call should use dir, so they always agree.

I need to look at how isWithinDirectory handles an empty base. It should probably treat that as the current directory rather than reject everything. A test should extract a package with no directory set and check that the file appears under the plain entry name. It should also check that an entry name that climbs out of the base is still refused.